Each fragment imports GameStartNode from its own package, and installViewModel and toBundle from package-local copies. This fragment uses gamenodes and tutoriallikes. One GameStartNode and one view-model install/bundle helper should be shared across screens so behavior stays consistent and maintenance is simpler.

This tutorial-likes fragment takes GameStartNode from gamenodes and takes installViewModel and toBundle from tutoriallikes, next to its own ScreenStateObserver and contract. Other fragments do the same with their own packages: z50, q80, eventcategoryui, successpopup, seldazo, gamestart, shopui, gamescene and others. Scattered copies like these can drift apart. I'm moving every screen to a single GameStartNode in com.garvolor.colorbynumber.ui.core and to the shared helpers in com.garvolor.common.mvvm.base.view_model. Where fragments import NodeName, that moves to com.garvolor.common.mvvm.base.scope.

This file only needs its import lines changed. The call sites should compile unchanged, but that holds only if the shared signatures match the local ones. I still need to check that, especially any receiver or generic parameters on toBundle.

Once no caller is left, the per-package helpers and node classes can probably be deleted. I'll search for other users first. A test should check two things. It should confirm that the tutorial fragment's arguments written with toBundle are read back correctly. It should also confirm that installViewModel still binds the contract in the scope.